Layer textures that have no image of their own currently have no placeholder art to show. We want such a texture to get a simple placeholder: its rectangle, moved by an x and y offset, filled with a single solid colour on a bitmap. That way these layers are still visible and identifiable instead of appearing empty.

Right now AppContextProvider only hands out the application Context and its Resources through getAppContext and getAppResources. Nothing draws anything for a texture that lacks an image. The caller that builds layer textures probably needs one shared, static place to paint placeholders, and this class is already the process-wide utility such code reaches for. So I am putting a static helper here rather than creating a new class. It takes a Bitmap, a RectF and x/y offsets. It paints the offset rect with a fresh Paint set to one opaque colour, 0xFF2E86DE, on a Canvas wrapping the bitmap, and returns that same bitmap so callers can chain it.

The bitmap has to be mutable, because a Canvas on an immutable bitmap throws. Callers need a look to make sure they allocate one. Parts of the rect that land outside the bitmap after offsetting are simply clipped. The texture code that calls this still needs wiring up. A test should check that pixels inside the shifted rect have the fill colour, that pixels outside it keep their previous value, and that the returned object is the same bitmap that was passed in.